The card database is moving to Room's newer connection-based API, and the Java database code that binds and reads `LibraryCard` rows needs to reach its properties as plain fields rather than through getters and setters. Cards should still store, load and parcel exactly as before.

Today `LibraryCard` is a data class whose twelve constructor properties compile to private backing fields with getters, plus setters for the `var`s such as `usernameKey`, `expiryDate`, `isDefault` and `homeLibrarySubdomain`. The rewritten open callback and probably the insertion adapter behind `insertCard` are Java, and I want them to read and assign the columns directly by name. Kotlin callers such as the new `LibraryCardDao_Impl` are unaffected either way. Putting `@JvmField` on each property is the smallest change that exposes the fields. Wrapping the class in a Java-facing accessor layer would add a second copy of the column list to keep in sync with the `LibraryCard` table.

`@JvmField` forbids custom accessors, and the property cannot be private, open or override. I need to check that none of these apply, including anything the `Parcelable` implementation relies on. The nullable columns `expiryDate`, `avatarUrl` and `homeLibrarySubdomain` stay nullable. A test should insert a card with those three null and another with them set, read both back with `getAllCards`, and compare every column. It should also parcel a card and unparcel it unchanged.